The car navigation layouts build UE3 logging params and ripple backgrounds, but every call site names the same things differently. One layout sets `veType` on the params builder, another sets `eventCode`. The validity check reads `details` in one place, `visualElement` or `element` in others. The same background helper is reached as `wrapIcon` or `roundRectBackground`. So it is hard to tell whether a layout checks the field it just set. The builder, the params fields and the icon helpers should have one name each, saying what they hold or draw: server EI, server VED, client leaf VE, and ripple background. Logging behaviour should not change.

In this layout, the continue-nav card gets two backgrounds, each with a visible and a non-visible form, and `isActive()` picks one. The visible forms come from `CarIcons.wrapIcon` with the navy or dark-teal style, colour 671088639, and flags true, false. The overlay uses `wrapIcon(null, -1375731713, true, true)`. The card and the overlay each get their own builder from `Ue3LoggingParams.builder()`, set `veType` to `aq.fy`, and build. Each then logs "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are empty and `details` is null. Either way, the params are still attached.

The need comes from the naming. This file sets `veType` but tests `details`. Nothing at the call site says whether those are the same slot. RouteOptionsLayout sets `eventCode`, MuteMenuLayout tests `visualElement`, and AlertModeLayout tests `element`. Any reader has to trace into the logging classes to see whether a check matches what was set. The icons have the same problem: `wrapIcon` and `roundRectBackground` take the same argument shape (style or null, colour, two flags) and are used for the same row and card backgrounds. The names hide that.

I want the builder type under one name, `ParamsBuilder2`, its VE field as `clientLeafVe`, and the two id fields as `serverEi` and `serverVed`. Then each call site sets `clientLeafVe` and checks `clientLeafVe == null`, with setter and check visibly matching. The background helpers become `rippleBackground`, and `focusStateIcon` becomes `focusableDayNightIcon`.

I considered keeping the old names as aliases or deprecated forwards. That would keep the spelling split going in every file, which is the problem itself. I also considered making `build()` reject invalid params. That would change behaviour: today an invalid set is only logged and still attached, and I want to keep it that way. So the check stays at the call site, still only logs, and keeps its message text.

Nothing else in the layout should move. The colours and boolean flags passed to the background helper are the same. The `u_3 == null` fallbacks, the `isVisible()` reads and the single read of `CarApiHolder.instance.isEnabled()` all stay as they are.

The edge case I need to check is MuteMenuLayout. It used `roundRectBackground`, not `wrapIcon`, and it will call `rippleBackground` with the same arguments. I need to confirm in CarIcons that those two produced the same drawable; if not, that row's look would change. The same goes for `details`, `visualElement`, `element`, `veType` and `eventCode`: I need to confirm in the logging classes that they all name one field. Otherwise a check that used to look at one slot would now look at another.

Beyond this file, the rename also covers RouteOptionsLayout, MuteMenuLayout and AlertModeLayout, plus `CarIcons` and `Ue3LoggingParams` and its builder. Any other users of the old names need a search too.

A test should build this layout and check that both the card and the overlay params carry `aq.fy` as `clientLeafVe` with empty `serverEi` and `serverVed`, and that no error is logged. Params built with a null VE and no ids should log the message and still be attached. The background drawables should keep their colours.